The lock screen's activity result contract, ReturnToLockContract, is built on a generic intent-contract base with untyped inputs and outputs. It also relies on a custom string helper to find the last dot in a browser class name. The contract should be a standard AndroidX activity result contract with typed Intent input and a typed result, so that callers can check the result code directly instead of receiving an opaque object.

Right now ReturnToLockContract extends contract.IntentContract. Its createIntent takes a ComponentActivity and an Object, and then casts the object to Intent. parseResult returns a plain Object. When createIntent runs, it keeps the launched browser's class name after the last dot, and parseResult uses it to tag the result. If createIntent never ran, the tag is just "ReturnToLock_". The dot search goes through text.StringOps.lastIndexOf(className, ".", 6), an unclear helper with an extra argument. I would rather use String.lastIndexOf("."), which keeps the existing -1 check for names that have no dot.

I'll make the class extend ActivityResultContract<Intent, AdActivityResult>. createIntent then takes a Context and an Intent, and parseResult returns AdActivityResult. The existing cast and the null checks become harmless and can stay. Callers in LockActivity currently treat the callback value as a boolean. They need to compare its resultCode against RESULT_OK before refreshing user info, in both activityLauncher and challengeLauncher. AdActivityResult probably needs to carry the result code and the tag, and its construction in parseResult still needs a look. A test should pin down three things: a component "x.y.ChromeActivity" yields a tag ending in "ChromeActivity", a dotless name is kept whole, and RESULT_OK arrives as the result code.